The list fragments set the empty/error overlay with bare integers: 2 for the loading spinner, 1 for the error view, 4 for hidden. The retry-button guards also compare getErrorState() against 2. The state a line means cannot be seen from the call site, and the code comments fall back on "state 2" or "type 4". That makes the paging and refresh logic hard to review and easy to get wrong. The calls should name the loading, error and hidden states by their meaning, across all the affected list fragments. No behaviour should change.

In this order list fragment, every filter callback and the search handler reset orderNo or the filter, call loadPage(1), and then call errorLayout.setErrorType(2). initViews puts mEmptyLayoutFull into state 2 and adds a retry listener. That listener reloads only when getErrorState() != 2, which stops repeated taps from stacking loads. The refresh-completion branch sets 4 when enable is true, 1 when currentPage is 0, and 4 otherwise. Nothing in the code explains what 1, 2 and 4 mean, so the comments have to talk around them.

The numbers belong to EmptyLayout, so I want named constants on that class: STATE_LOADING for 2, STATE_ERROR for 1 and STATE_HIDDEN for 4. Each fragment then refers to them. The mapping has to match what EmptyLayout actually does with these values, so I still need to check its setErrorType switch before I fix the names. A separate enum would mean changing the signatures of setErrorType and getErrorState and every caller for no real gain. Local constants in each fragment would repeat the numbers in many places. Where EmptyLayout already has named constants for these values, I should use those rather than add duplicates.

The edit is mechanical, but it has to touch both the setter calls and the getErrorState comparison, or the retry guard quietly drifts from the setter. The same pattern appears in the other list fragments, including the order verify, WX verify, table list and order check fragments, and probably more, so I change them all together. The branch structure stays as it is, including the currentPage == 0 case. The constant values must stay exactly 1, 2 and 4. A simple test should assert those values and check that a retry tap while the layout is in STATE_LOADING does not call loadPage again.